The question list item crashes when a QuestionContentItem has no questionInfo. The title is read without a null check. When questionInfo is absent the row should render with an empty question title. The avatar strip should also be cleared, because a recycled view can keep showing a previous question's avatars.

In bindItemData, the title binding reads item.questionInfo.title directly. That throws a NullPointerException whenever questionInfo is null. The avatar binding below it is already guarded by a null check, so the code expects questionInfo to be missing sometimes, but the title line was never guarded. There is a second problem in the guarded branch. When questionInfo is null it does nothing, so a recycled holder keeps the iv_avatars data from whatever item it showed before. The comment says avatars are set only when questionInfo is present, which describes that stale behaviour.

I'll give the title an empty-string fallback. I'll also add an else branch that binds null to iv_avatars, and update the comment to match. Passing null assumes the avatar setter for iv_avatars accepts null and clears the view, which still needs a look. If it doesn't, an empty list would be the alternative. The tv_answer_count and user and create-time bindings receive the whole item, so it's worth checking that they don't dereference questionInfo either. A test should bind an item with null questionInfo without crashing and confirm an empty title. It should also rebind a holder from an item with avatars to one without, and confirm the avatars are cleared.